Breaking a pitch oven destroys whatever is inside it. Input, fuel and finished output simply vanish instead of falling into the world, so any player who mines or replaces an oven loses items. Breaking the oven should spill its contents as item entities at its position, the way a vanilla furnace does. The oven should also keep its slots and cooking progress across a save and reload. Flipping its lit state while it burns must not count as breaking and must not drop anything.

Today AbstractPitchOvenBlock faces its placer, toggles LIT while its tile entity burns, and opens the menu through openContainer. It has no handling for removal, so when the block is replaced the inherited func_196243_a just discards the tile entity along with its items. The tile entity's three slots (input, fuel, output) are never handed back to the world.

I'll override func_196243_a on the block. The important edge case is that the tile entity itself swaps the block state to set or clear LIT while burning, and that also runs through this hook. So I only act when state.func_177230_c() differs from newState.func_177230_c(), meaning the oven has actually become another block. In that case I fetch the tile entity at pos and check it is an AbstractPitchOvenTileEntity. I drop its contents with InventoryHelper.func_180175_a, which takes an IInventory and spawns each stack. Only then do I call super, which removes the tile entity. Order matters: calling super first would leave nothing to drop from.

When only LIT changes I skip the super call entirely, so the tile entity and its progress survive the state swap. Doing the drop in a tile-entity removal callback instead would risk firing on those same state changes. Alongside this, the tile entity needs to read and write its items and its four burn and cook counters in NBT, so contents survive saving. Its fuel look-up should also go through ForgeHooks.getBurnTime.

A test should load an oven with sand and charcoal and tick it partway through cooking. It then saves the oven into a fresh tile entity and checks that the slots and counters match. Finally it replaces the block with air and asserts that item entities for each stack appear and the tile entity is gone.